Three account jobs misbehave today. An update check started from a plain Activity, rather than an AppCompatActivity, should still show the update dialog instead of failing. A sign-in that gets no answer at all, as opposed to an error, currently leaves every later rejected (403) call retrying forever; the next rejected call should sign in again. When the application itself receives answers, a second answer on a thread that has already handled one should still be delivered, so the user's push setting is refreshed each time. An update binary URL carrying a query string should download and install as before.

In the update manager, both the forced and the normal branch check isFinishing by casting the activity to AppCompatActivity, so any other Activity throws a ClassCastException before a dialog appears. isFinishing is defined on Activity, so I cast to Activity and drop the androidx import. Keeping the isFinishing guard matters; the only problem is the narrower type.

BaseCallback uses isAnalyticsEnabled as a "login in progress" flag. While it is on, a 403 is blindly retried after 2 seconds with the same callback and no retry limit. LoginCallback switches the flag off on its error and success paths, but a call that fails without any response goes through onFailure, which LoginCallback does not override, so the flag probably stays on and every later 403 loops. The code hints at a retry cap as a fix, but that only limits the symptom while the flag itself stays wrong. I would rather end the login whichever way it ends. So LoginCallback overrides onFailure, switches the flag off, and then calls super so the normal failure reporting still happens. I also update the comments in both classes so they describe this.

For the application listener, BaseCallback calls Looper.prepare on the current thread before calling onSuccess. Looper.prepare throws when the thread already has a looper, so a presenter thread that is reused fails on its second answer, on both the success and the error path. I guard both calls with a Looper.myLooper() null check. I do not move delivery onto the handler, because the application expects to be called on the current thread.

The tests should pin each of these down. A plain Activity built with Robolectric, passed to checkForUpdate, should produce the update_available dialog. With sessions expired and sign-ins cut, a rejected call should reach LoginCallback's logged tag. Once sign-ins are restored, the next call should give the same -1 answer as the earlier case, not hang. Two registerNotification calls on one AccountService, each after setting push off, should each see isPushNotificationEnabled come back. I also give the binary update URL a query containing a slash. Whether the download code derives the file name from the URL still needs a look, so that case stays in the test.